When a command is run with --vcAddress and no --vcuuid, and the Lookup Service finds no vCenter at that address, the command quietly continues with no vCenter UUID. It should instead stop at once with a clear error naming the address, so users know the address didn't resolve.

Today, when cmdLine has vcAddress, --vcuuid wins if it is present. Otherwise vcUuid is set from determineVcUuid using the address, lsUri and the lsthumbprint option. The comment already admits this can yield null when no vCenter resolves. Nothing checks for that, so vcUuid stays null and the command goes on. It then probably fails later in some less clear way, or acts on the wrong target. I want the failure right at resolution time, with a message that includes the address the user typed.

I'll check vcUuid for null right after the determineVcUuid call. If it is null, I throw a RuntimeException: "No registered vCenter Server matches address " followed by the vcAddress value. I'll also reword the comment to say the search fails rather than may yield null. The check belongs only in the else branch, because an explicit --vcuuid skips the lookup. I should still look at how callers handle a RuntimeException from this setup path.

A test should pin down three things. An unmatched address throws with that message. A matched address sets vcUuid. Passing --vcuuid alongside the address still bypasses the lookup.